The activities are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The build tools flag them as redundant, and they clutter the code. The goal is to clear these warnings across the app's activities and dialogs, so that lookups read cleanly, without changing any behaviour.

In this activity's `onCreate`, the three grid layouts (`chargingHistoryLayout`, `batteryUsageLayout`, `batteryInfoLayout`) are fetched with explicit `RelativeLayout` casts. The usage-data dialog also casts its `on_btn` and `cancel_btn` lookups to `TextView`. Since `findViewById` on both `Activity` and `Dialog` is generic in the API level this project probably compiles against, the return type is inferred from the assignment target and the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. Behaviour is therefore unchanged.

I am not adding typed wrapper helpers or view binding. That would be a larger refactor than a lint cleanup needs. The same pattern appears in the main, info, suggestion and other activities, so I am fixing those together, along with the redundant `(int)` on `screenWidthDp`. No new test is needed beyond confirming the project compiles and that these screens and the dialog still open and respond to clicks.